Fragments and activities that rely on dagger.android, such as SmartLockerLocationsFragment under the cart screen, cannot be injected. Each binder module declares its subcomponent but never adds that subcomponent's factory to the injector map. Lookup therefore fails at runtime. Each declared subcomponent should be reachable by class so injection works.

Today this module, CartActivityFragmentBinderModule_BindSmartLockerLocationsFragment, only names SmartLockerLocationsFragmentSubcomponent in its @Module subcomponents list. That makes the subcomponent a child of the installing component. However, DispatchingAndroidInjector finds injectors through a map keyed by class, and nothing adds the subcomponent's Factory to that map. When SmartLockerLocationsFragment asks to be injected, no factory is found and injection probably throws. The fix is an abstract @Binds @IntoMap @ClassKey(SmartLockerLocationsFragment.class) method. It maps AndroidInjector.Factory<?> to SmartLockerLocationsFragmentSubcomponent.Factory. This is the same shape @ContributesAndroidInjector would produce, and it keeps the hand-declared subcomponent with its @FragmentScope and SmartLockerLocationsModule. An abstract @Binds method fits because the class is already abstract with a private constructor.

The same gap exists in every sibling binder module. The Main variant of this fragment needs the fix, and so do the Web, TncFragment (cart and login), activity and other fragment binders. Each needs its own entry keyed on its own class. Two parent components installing different modules for the same fragment class is acceptable because they are separate maps. I should check whether any single component installs two modules keyed on one class, since Dagger would reject a duplicate key. A test should build the cart graph and confirm that SmartLockerLocationsFragment receives its SmartLockerLocationsModule dependencies.